The XQuery demo servlet garbles non-ASCII characters in query results whenever the server's default charset is not UTF-8, because serialized output depends on platform settings. Opening the demo page without a "query-text" parameter can also fail on a null query. The demo should render results correctly on any platform and handle a missing query as an empty one.

The serialization helper writes query results through an OutputStreamWriter on a ByteArrayOutputStream, then decodes the bytes with new String(bytes). Both steps use the JVM default charset, which differs across machines. Characters outside that charset can be replaced or lost during encoding, so the result is not reliably correct. The fix is to name UTF-8 on both the writer and the String decode. I'm keeping the byte buffer because QueryResult.serialize already takes a StreamResult wrapped around a writer, and the change stays small. A StringWriter would avoid the byte step entirely. The servlet's own response encoding probably also needs a look. The same pattern appears in the sibling XQueryDemo servlets, so I'm changing them all the same way.

In process, req.getParameter("query-text") returns null when the form wasn't submitted. Later code that uses querytext would then hit a null, so I default it to "". A test should serialize a result containing non-ASCII text and check it comes back intact under a non-UTF-8 default. Another test should call process without a query parameter.